Search records are never saved. When a user searches, the presenter's insertSearchRecord method does nothing, so the search history stays empty and the view never learns whether a save happened. The entry should be written through the model, and the view should be told the result, including when the write fails, so the history screen stays current.

Right now insertSearchRecord in SearchPresenter is an empty body with a "Does nothing" comment, so the SearchWordsEntity passed in is dropped. The model probably already has an insertSearchRecord call that returns an observable of BaseResult wrapping a list of SearchWordsEntity, and the view has an onInsertSearchRecord callback to receive it. I'll wire them together the same way the other calls in this presenter probably do. Work is subscribed and unsubscribed on Schedulers.io(), results are observed on the main thread, HandleSubscribeConsumer is attached in doOnSubscribe, and a BaseObserver forwards onNext to the view.

For failures I want the view to still get a result rather than a silent error, so I map the throwable with onErrorReturn through an error mapper. That mapper object probably lives in another file and needs to exist there. Its type has to be cast to io.reactivex.functions.Function, which means adding that import. Because the view reference can be gone by the time onNext fires, I call it through view?. A test should check that a successful insert and a failing insert both reach onInsertSearchRecord.